The conduit renderer's model-part field handle in Reflector is called just `modelRenderers`. Every neighbouring handle names its owning renderer, such as the bell, banner and chest ones. The bare name is ambiguous and easy to confuse with the others. It should follow the same renderer-prefixed convention so callers can tell which renderer it reflects into.

Right now Reflector exposes a ReflectorFieldArray over ConduitTileEntityRenderer with ModelRenderer type and 4 slots, under the bare name `modelRenderers`. The bell, banner and chest handles sit next to it as TileEntityBellRenderer_modelRenderer, TileEntityBannerRenderer_modelRenderers and TileEntityChestRenderer_modelRenderers. The conduit one is the odd one out, and at call sites like ConduitModel nothing says it is conduit-specific. I'll rename it TileEntityConduitRenderer_modelRenderers. That matches the warning text "Field not found: TileEntityConduitRenderer.modelRenderers" already used in bindModelRenderers. The field's construction and slot count stay exactly the same, so this is purely a rename.

Every reference has to follow. That covers ConduitModel's constructor reads and the exists/setValue calls in bindModelRenderers, plus ReflectorTest and this BannerModelTest. In this test, assertSame on slots 1 and 3 after bindModelRenderers should keep passing unchanged. That pins down that binding still writes secondPart and fourthPart into the right slots. I still need to search the rest of the project for remaining uses of the old name.